In the Polls screen, each time the poll data reloads, the header entries in the flipper pile up: the new headers are appended to the old ones, so headers repeat and the flipper cycles through stale entries. Each load should show exactly the current headers, starting from the first.

When the model comes back, the data callback clears and refills `items`, but it only calls `headers.addAll(pollsModel.getHeaders())` without clearing `headers` first. Every refresh therefore adds another copy of the headers. `shouldFlip` gets computed from that growing list, and `activeDataRowIdx` keeps whatever position it had before. Also, `headers` is changed on the loader's thread, while `initFlipper`, which probably reads it, runs through `handler`.

My plan is to take the new headers into a local final list. If that list is not empty, I post one runnable that clears `headers`, resets `activeDataRowIdx` to 0, adds the new headers, sets `shouldFlip` to `headers.size() > 1`, and calls `initFlipper.run()`. All changes to the list then happen on the handler's thread, in order with the flipper setup, and not on the loader thread. One edge case remains: an empty result leaves the old headers in place, the same as now. A test should load the data twice and check that the header count matches a single load and that the index starts at zero.